BootReceiverTest leaves a static RadioSettings.store behind after it runs. That store is tied to the test's application, so later tests in the same run can inherit stale settings and fail depending on the order they run in. Each test should leave no shared settings state behind.

In BootReceiverTest, setup already clears RadioSettings.store, builds a new Phone and inserts a favorite channel. Nothing runs after each test, though, so whatever store the test creates stays in the static field. That store probably points at the Robolectric application of the finished test, and any test class that does not clear it first would read stale state. Clearing it only in setup protects this class but not the classes that run after it.

The fix is an @After method that sets RadioSettings.store to null, with the import for After. I keep the reset in setup as well, since other classes may not clean up after themselves yet. AlarmJobsTest gets the same reset in its own teardown, next to server.stop(), so the cleanup stays local to each test class and needs no shared helper. A good check is to run these classes in different orders and confirm the results do not change.